Integer parameters on node descriptors only accept Int bounds, so a node cannot declare Long limits, such as a minimum of 1L for byte-size or row-count parameters on the random sampler. Bounds should accept Long values, and building the descriptor should work for callers.

Right now addIntegerParameter takes its min and max as Option[Int] and hands them to IntegerParameterType. Parameters like outputSizeBytes can easily exceed the Int range, and the sampler node wants to pass Some(1L), which does not fit that signature. I widen both bounds to Option[Long] instead of adding a separate Long overload, because one method keeps the descriptor API simple. I still need to check that IntegerParameterType accepts Long bounds. Literal Int bounds should still compile against Option[Long], but any caller that passes a variable already typed Option[Int] has to be looked at.

I also make createDescriptor an explicit empty-paren method and build the result with new NodeDescriptor. That is probably because NodeDescriptor has no companion apply. Callers that write createDescriptor without parentheses probably still work. A test should check that a bound above Int.MaxValue survives into the descriptor. It should also check that a second createDescriptor call picks up parameters added after the first, while the earlier descriptor stays unchanged.